The special attack orb in the fixed 562-style interface does not show its hover highlight when the mouse is over it. The highlight appears somewhere offset from the orb instead. The orb should light up exactly when the cursor is over its drawn area, so players get correct visual feedback.

In displaySpecialOrb, the orb background sprite is drawn at (x, y). The choice between the hover sprite (2231 or 2229) and the normal sprite (2230 or 2228) depends on client.mouseInRegion. That check currently spans x+519 to x+576 horizontally. It looks like a leftover 519-pixel offset, probably the horizontal position of a side panel, added on top of x, which already holds the screen position. The region therefore sits far to the right of where the sprite is drawn, and hovering the orb does nothing.

The fix is to drop the offset from both horizontal bounds and keep the 57-pixel width, giving x to x+57. The vertical bounds stay at y+4 to y+37. I am not changing the sprite IDs or the icon drawing. Callers that pass hover=false should be unaffected. I should still check how callers compute x and y, to be sure none of them already subtract 519 to make up for the offset. A test should confirm the hover sprite appears with the cursor inside the orb's drawn bounds and does not appear just outside them, for both right=true and right=false.